Opening the preview from the music photo edit screen writes the chosen photo path and picked local music file into the selected template itself. Afterwards the template no longer carries its own music, so the player and later readers see the picked file instead. The template should stay untouched. Also, setting the player's data source from a picked file leaves that file stream open.

Right now the preview method calls setPhotoPath and setMusicUrl directly on selectedData. When musicPath is non-null it replaces the template's music URL with the cached local path, and then passes that same object to camera_songs.me. Since selectedData is shared, anything that reads its music URL afterwards, the player included, gets the local file instead of the template's track. The fix is to build a separate ExtractTask for the preview. I copy id and name, set the photo path, set the music URL to musicPath or the template's getMusicUrl(), and pass that object to camera_songs.me. The empty-URL early return then checks the preview's URL. It still needs a look whether camera_songs.me reads other fields of the task beyond these. If it does, they have to be copied too.

Separately, where a picked uri is copied to the cache, the player is fed with new FileInputStream(musicPath).getFD() and the stream is never closed. I wrap it in try-with-resources. setDataSource with a descriptor does not need the stream kept open afterwards. A test should pin down that after opening a preview with a picked file, selectedData's music URL and photo path are unchanged, while the object handed to the preview carries the local path.